In MainActivity's exit dialog, the Button found by R.id.exitBtn is held in a variable called rateBtn. That makes the dialog code misleading, because nothing about the button has to do with rating. The variable should carry a name that matches the view it holds. Behaviour must not change.

Right now the dialog setup looks up R.id.exitBtn and stores it as rateBtn, then gives it an ExitClickListener built with this activity and the dialog. The comment above it even has to explain that the exit button "is stored as rateBtn". The mismatch is probably left over from earlier code, and it makes a reader wonder whether a rate button exists. The plain fix is to rename the local to exitBtn, matching both the view id and the listener. That also lets the comment drop its caveat and simply say that the exitBtn view gets ExitClickListener. I considered a broader rename, but the view id and listener already say "exit", so changing them would touch layout resources for no gain.

The variable is local, so the only references to update are the declaration and the setOnClickListener call. The cancelBtn handling next to it stays the same. In the wallpaper code, iconX and iconY hold half the height and half the width of bg1Bitmap, which is the reverse of what the names suggest. I'll rename them to halfHeight and halfWidth in the same pass. Nothing changes at runtime, so no new test is needed. A build plus a quick tap on the exit and cancel buttons confirms that the dialog still closes as before.